Several fragments detect "no network" by comparing the result of NetworkUtils.getNetWorkType against a bare -1. That magic number hides what is meant and will drift if the utility's encoding changes. The offline checks should read as an explicit "no network" comparison, so the intent is clear and stays tied to the utility.

In BaseChannelFragment, lazyLoad shows the cached "Information" + mChannelID JSON when getNetWorkType returns -1. The request-error path uses the same test to pick the fixed "网络不可用" toast over the server's errMsg. The same -1 literal appears in PersonalFragment, HomeFragment, NewBaseChannelFragment and SearchChannelFragment. SearchChannelFragment even carries a comment explaining that -1 means no connection, which shows the literal does not speak for itself.

I am replacing every one of these comparisons with a named NetworkUtils.NETWORK_NONE. I am not adding an isConnected helper, so each call site changes only its right-hand operand. The constant must equal -1 exactly, or every offline branch changes silently, so that needs checking in NetworkUtils. The unrelated -1 in LifeFragment's LayoutParams becomes MATCH_PARENT in the same pass. A test should pin two things: with a cache present and no network, cached data is shown, and a request failure while offline shows "网络不可用".